A chat deep link whose first part is plain text rather than a message (for example link://chat/e1/hello/dm.p1.p2 inside a page) does not reliably open the chat it names. It should land on the chat thread for that thread ID, and the chat screen should come up without failing. I also want it confirmed end to end that a reply typed in a chat opened by tapping a message push is stored as sent to the person who wrote, is marked sent, and shows in the thread with no send-error row. Chat links and push replies are how people answer each other.

A chat link has parts for the event, an optional message and the server thread ID. DeepLinkHandler.parseDeepLink reads the first part after the event as a message, probably through JSONUtil.mapFromJson. Today mapFromJson returns null for anything that is not valid JSON, and it also returns null when the input is null. So the parser cannot tell "no message part" from "a part that just isn't a message", such as "hello". I expect the link then goes the wrong way or fails on that null, when it should route to ActivityChatThread with the thread ID.

I could patch DeepLinkHandler to treat a null map there as "no embedded message". But the same ambiguity would then sit in every caller. I would rather have mapFromJson itself make the distinction. Null or empty text still gives null, meaning nothing was there. Non-empty text that is not a JSON object gives an empty map, meaning something was there and it carries no fields. The parser can then carry on with the thread ID, and the link routes normally. I'll update the class doc and the method doc so the rule is written down. I still need to check the other callers of mapFromJson that rely on null for garbage input. A caller doing a plain null check would now get an empty map, and any of them that reads keys from it has to cope with missing values.

Opening a chat from a push goes through ActivityChatThread.build(context, serverThreadID). That takes the partner from the thread's last message: the recipient if the message is mine, otherwise the author. For group or room threads that partner is wrong. The partner should be the group itself, the way the app's other screens open it. So build needs a group branch that turns the group's basic info into a user, falling back to an empty GroupInfo with the thread ID set as groupId. For a direct thread like dm.p1.p2 opened from Grace's push, the partner remains the author. That is who a reply has to be addressed to.

There are several edge cases. A link with no message part at all must still work. A message part that is real JSON must still be read as a message. An empty segment should stay null rather than become an empty map. The scheme check happens before parsing, so the test can use any scheme.

For tests, I'll add two to DeepLinkActivityTest. The first signs in, loads events and waits for e1. It then parses and routes link://chat/e1/hello/dm.p1.p2 without a notification context. It asserts that the last intent targets ActivityChatThread with messageServerThreadId set to dm.p1.p2, then builds that activity to prove it starts. The second has Grace post a text to Ada through the backend. It feeds the stored record, wrapped as a chat push, to FcmIntentService.onMessageReceived. Then it launches DeepLinkActivity from the notification's content intent and takes the top started activity. It asserts that activity is ActivityChatThread, types "Hello Grace" and taps send.

For that second test, the checks have to be layered. The backend's private_messages collection should gain a message with that body addressed to pid p2. MessageDataSource should hold it in dm.p1.p2 with MESSAGE_STATUS_SENT. The list rows should show the text and no row with the send-error string. Each check but the last, for the send-error row, waits through BackendRule.await, since sending is asynchronous. I'll clear the started activities first so the top of the stack is the one the tap produced.